The comment API implementation no longer lines up with the interface it implements. Its callback parameters are spelled with nullable, mutable generic types such as SimpleResponseCallback<ZHResponse<MutableList<CommentBean?>?>?> and ZHResponse<CircleBean?>?. The declared contract probably uses plain non-null types and read-only lists, so the overrides do not compile. This holds up the build and callers of the comment-list, circle, upvote, detail and chapter-comment loads. Each override should declare exactly the callback types the contract expects, while still forwarding every call and argument to the network layer unchanged.

Each method in CommentApiImpl is a thin pass-through to ReaderApi: getCommentsWithRef, getComments, getCircleBean, upVoteThread, postThreadSend, getChapterCommentsPaged and getCommentsByForum. Each forwards its arguments and the callback as it received them. loadCircle is the only one that adds a value of its own: the string argument, which is always sent empty. The behaviour is fine. The problem is the parameter types. Every callback is declared with nullable type arguments at each level, and the lists are MutableList<CommentBean?>.

Kotlin generics are invariant unless declared otherwise. For an override to match, SimpleResponseCallback<ZHResponse<MutableList<CommentBean?>?>?> has to be identical to what CommentApi declares. It is probably not: the contract most likely uses ZHResponse<List<CommentBean>>, ZHResponse<CircleBean>, ZHResponse<UpVoteReturnBean>, ZHResponse<String> and ZHResponse<NetChapterComment>. So I will restate each callback type to match the contract exactly. I will not widen the interface, and I will not cast inside the methods.

This is not a blanket "remove nullability" rule. Other implementers being aligned at the same time move both ways. Some go to String? or wrap the whole callback in ?, and some switch List to MutableList. That tells me the principle is to match each declaration exactly, not to impose one style. For this class I will still confirm each method against CommentApi rather than assume every one becomes fully non-null.

Several things still need a look. Each ReaderApi method must accept the narrower callback types. If a ReaderApi method is declared with the nullable mutable form, the forwarding call will stop compiling, and that method's parameter would have to change too. Callers that build these callbacks, typically anonymous SimpleResponseCallback objects, may be typed against the old nullable list form. They will need their type arguments updated. Their handlers may also be null-checking elements that can no longer be null, so those checks may go. A read-only List also means any caller that mutated the received list in place must copy it first. That is worth a search, because such mutation would now fail to compile rather than misbehave.

A test should confirm that each method still hands its arguments to the matching ReaderApi call in the same order, with the same callback instance. It should also confirm that loadCircle still passes an empty string for the string argument. Beyond that, the main guard is that the module compiles with CommentApiImpl registered as a CommentApi.